When any request on the edit-profile screen fails, the waiting popup stays up and the screen stays locked, so the user cannot retry a save or reload. The same happens on the profile screen when loading the account fails. A server error reply can also crash the screen. Denying the location-related permissions makes the app ask again immediately, with no end. After picking a state with a single city, the city spinner stays locked even for states with several cities. Failures should close the popup and free the screen, denial should stop the asking, and the spinner should follow the current list.

The edit form shares one PopupWaiting across the load chain: account detail, then states, then cities, then zones. The class comment says only the zone response and the save response close it. Every onFailure handler only shows a toast. It never clears IsSyncing and never calls HideLoading. The save handler's own comment admits this leaves later saves and loads blocked for as long as the screen is open. The "null list" else branches for the account detail, states and cities also show a toast without closing the popup. So any broken step strands the user behind a spinner.

There is a second path into that state. Each onResponse dereferences response.body() right away. On an HTTP error Retrofit hands back a null body, so a 500 throws a NullPointerException instead of failing cleanly. I could add a null check to every field access, but it is simpler to route a null body into the handler's own onFailure, using response.message() as the throwable's text, and return. Then there is one failure path per call. In that path I clear IsSyncing, call HideLoading and keep the existing toast. The null-list else branches also get HideLoading. I also update the popup comment so it says that failed steps close the popup as well. AccountDetailForm has the same missing cleanup in its onFailure, so it gets the same two lines there.

The permission callback assumes three results and otherwise calls haveStoragePermission again. A cancelled request delivers empty arrays, which makes grantResults[0] throw. A denial re-asks at once, and with "don't ask again" that loops without end. I will require grantResults.length == 3 for both branches. I will re-ask only while shouldShowRequestPermissionRationale is true for at least one of the three permissions, meaning the system would still show the dialog. Otherwise the callback simply ends. The user stays on the form and can press the button later.

The city handler disables Spinner_City when the list has exactly one entry, but nothing enables it again, so one single-city state locks it for the rest of the screen. I will set enabled to ListCity.size() != 1 each time. CityID is also left at its old value when the new list is empty, which could send a city that does not belong to the chosen state. So it resets to 0 before the first city is picked.

On ordering: in the null-body case, onFailure runs before the IsSyncing = false line in onResponse, but onFailure now clears it itself. HideLoading on a popup that is already closed has to be harmless. That matters mostly for the save path and probably needs a quick look. The zone response still closes the popup on success, as before.

The tests should pin down the outcomes a user sees. A failed account load on the profile screen shows the disconnected toast and leaves no dialog. On the edit form, failing the states request leaves the popup closed with the disconnected toast, while the already-loaded name stays shown. A save that gets a 500 shows the "Throwable" toast, closes the popup and keeps the form on top. A second save then succeeds and returns to MainActivity, which proves IsSyncing was cleared. Choosing a one-city state disables the city spinner, and switching to a two-city state enables it again. Denying the permission request must not trigger a new request at once, and the form must stay on top.